The import blocks in several activity classes are out of order. The androidx.appcompat ActionBar and AppCompatActivity imports sit apart from the other androidx imports. The okhttp3 imports are shuffled, and com.welbero and com.squareup imports are interleaved. The blank-line grouping around io.reactivex is inconsistent. The ordering should be tidied consistently across these files so that diffs stay small and readers can scan imports easily, with no change in behavior.

In this activity, ActionBar and AppCompatActivity are imported in their own block after the com.squareup group, away from the other androidx imports. The com.welbero R and App imports come before the Picasso imports, even though "squareup" sorts before "welbero". The okhttp3 group starts with Request and ends with HttpUrl, which is not alphabetical. The io.reactivex Disposable import runs straight on from the com.welbero.android.session import with no blank line. Nothing is wrong at compile time. The problem is only noise, and other activities show the same drift, so I am fixing them all together.

I move the appcompat imports into the androidx block just before constraintlayout. I put Picasso and RequestCreator ahead of the com.welbero imports, sort okhttp3 alphabetically as Call, Callback, HttpUrl, Request, RequestBody, Response, and add a blank line before io.reactivex. I keep this to reordering within groups and leave the mixed app.*, client.* and com.welbero sections where they are. Fully re-sorting those would touch many more lines and lose the loose grouping by feature. No import is added or dropped, so the class should compile exactly as before. The check is that the build still succeeds and no unused or missing import warnings appear.